Two problems with the no-network overlay need fixing. First, when the game screen is destroyed and a new one is created in the same process, a later interstitial or rewarded-video load with no connection does not show the overlay on the new screen. The overlay stays tied to the first, now-dead screen. Second, on devices below API 23 that have no mobile radio, such as Wi-Fi-only tablets, the network check crashes instead of reporting that the device is offline. On both kinds of device, players who are offline should reliably see the overlay on whatever screen is current.

Today `NetErrorDialog.popDialog` inflates and attaches the overlay only when the static `dialogContainer` is null. Every later call just makes the existing view visible again. Because `dialogContainer` lives for the whole process, it stays attached to whichever activity made the first call. Once that `UnityPlayerActivity` is destroyed and a new one takes its place, the overlay is shown on a screen nobody sees. Separately, in the pre-23 branch of `AdAgent`, the code calls `isConnected()` directly on the results of `cm.getNetworkInfo(TYPE_WIFI)` and `cm.getNetworkInfo(TYPE_MOBILE)`. A device without a given radio returns null for it, so that call throws.

For the overlay, I could clear the static on activity destroy. That needs a lifecycle hook the SDK probably does not own. A simpler check lives inside `popDialog` itself: since the container is inflated from the activity's own inflater, its `getContext()` is that activity. So I rebuild it whenever that context differs from the calling activity. Calls from the same activity still just re-show it, and the class doc comment has to say this. The overlay left in the old activity goes away with that activity. For the network check, I keep the existing two-radio logic and treat a missing `NetworkInfo` as not connected, with a short comment explaining why it can be null.

I'll add both cases to the dialog tests. The first test launches, opens a game screen, disconnects, and triggers the overlay with `loadInterVideo`. It then destroys that controller, opens a second screen, and calls `loadRewardVideo`. It asserts that `NetErrorDialog.dialogContainer` is the second child of the new activity's `android.R.id.content`, meaning it sits after the game's own view. It also asserts that `NetErrorDialog.view` is `VISIBLE`.

The second test sets the mobile info to null and Wi-Fi to a disconnected `ShadowNetworkInfo`. It forces `Build.VERSION.SDK_INT` to 22 through `ReflectionHelpers`. It must restore the real value in a `finally` block so other tests are not affected. It then asserts that the overlay exists and that `isNeedShowSplash()` is false. Before the fix, this path would throw. The test needs imports for `Context`, `ConnectivityManager`, `NetworkInfo`, `Build`, `ViewGroup`, `ActivityController`, `ShadowNetworkInfo`, `ReflectionHelpers` and `assertNotNull`.